The dialog amount callbacks, such as the sell-amount reference, are built on unclear internal types (y8.h_2, with its receiver in i_2). That makes them hard to read and maintain. They should use the standard Kotlin function-reference and Function0 APIs directly, as the rest of the dialog code is moving to.

SellAmountRef extends y8.h_2 and already implements kotlin's Function0. Its constructor passes the receiver, the WeaponSellDialog class, the name calculateSellAmount and the signature "calculateSellAmount()J" to the superclass. invoke() casts the field i_2 back to WeaponSellDialog and returns weaponArgs.amount as a long. The base class and its field name are opaque, and the sibling classes (LoanMaxAmountRef, BuyAmountReference, BuyAmountFunction, InventoryMaxAmountFunction) are being moved to FunctionReferenceImpl at the same time. WeaponsFragment is likewise switching to kotlin.Lazy, Function0 and Intrinsics. This class should follow the same pattern so the set stays consistent.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity 0 first, then the receiver, owner class, name and signature as before, then a flags value of 0. invoke() then reads the inherited receiver field, and its behaviour stays the same: it still returns the amount. A test should confirm that invoke() returns the dialog's weaponArgs.amount as a Long. It should also check that getName() reports calculateSellAmount.